The downloader factory that takes no timeout argument hard-codes a 30000 default right at the call site, and the comment repeats the number. The default download timeout should be defined once, on the URL-connection downloader, so that changing it needs only one edit.

Right now the createDownloader overload that takes url, data stream, length, method, headers and observer builds a VDARDownloadURLConnection with a bare 30000 as its timeout. The comment next to it says only that this is in the same unit as the timeout parameter of the other overload, and it repeats the number. If the default changes, or if anything else needs the same default, the literal has to be found and changed by hand, and the comment can quietly fall out of step.

I'll give VDARDownloadURLConnection a DEFAULT_TIMEOUT constant holding the value that is used now. This overload will pass that constant, and the comment will no longer name the number. I'm putting the constant on the connection class and not on VDARDownload because the value belongs to that implementation. Other places probably build the connection downloader with their own default, so I should search for other 30000 literals and point them at the constant. Behavior stays the same. A test can check that this overload produces a downloader whose timeout equals DEFAULT_TIMEOUT.